Pausing and resuming the app while a popup or dialog is open currently lets play start running again underneath it. It should stay stopped until that popup or dialog is closed. A BACK press that the current scene does not use also ends the app instead of reaching the game engine. The sound setting the user saved is not applied when the app starts, so a muted player hears sound again. All three should be fixed and covered by start-up tests, so that a pause or restart never changes what the player sees or hears.

The activity's onResume calls mSysMng.onAndroidResume and then always calls mSysMng.onResume. It does this even when the controller stopped play because the menu popup or a GP dialog is open. A pause and resume, for example from a screen lock or the home key, therefore restarts the engine's scene while the popup is still on screen. BACK that the scene does not consume falls through to the default activity behaviour. At start-up, GPSettingStorage.load reads the saved sound and auto-zoom settings, but nothing passes them to the engine the way the settings screen does when they change. The engine keeps its defaults.

The fixes on the activity side are small. onResume should call mSysMng.onResume only when getController().isPlayStopped() is false, and closing the popup or dialog already resumes play. onBackPressed should pass BACK to mSysMng.onBackPressed under the mSysMng lock instead of finishing. The load should be followed by onGPChangeSound, SoundMute and onGPChangeZoom. Gating onResume is better than pausing again after the fact, because the scene never gets a frame to run. Reusing the settings screen's calls means start-up and a change in settings follow one path.

This file needs tests that hold those behaviours in place. The existing calls() helper reads the "sys_calc" counter from EngineProbe. I will turn it into a general count(key) so the same parsing also reads "backkey". calls() then becomes a one-line wrapper.

The first test opens the menu popup and checks isOpenPopup. It then pauses and resumes through the controller and asserts that "sys_calc" does not move over a run of 500 and that "scene_paused" is "true". I put that check in a helper, since I reuse it. After BACK closes the popup, the counter must rise again, which proves the gate does not freeze play for good. Next, BACK shows dialog 4. A BACK sent to that dialog itself, with both down and up events and the main looper idled, must leave it showing, and play must again survive a pause. The last case rebuilds the activity with corrupt data under "gp_local_play". Dialog 33, the save-data error, must appear and must also ignore BACK.

The second test checks that BACK is held while the news dialog is up, so "backkey" stays unchanged. After the news is dismissed, one BACK raises "backkey" by exactly one, dialog 4 shows, and the activity is not finishing. Then the test saves sound as false, destroys the activity and clears the probe's "sound" and "mute" to null. Clearing them means the values read after the fresh setup must come from the new start alone. It then expects "false" and "true".

Edge cases I need to handle are the ordering between run slices and the looper idle after dialog key events, and rebuilding the controller mid-test, which @After presumably tears down. I also need to confirm that the probe actually records "backkey", "sound", "mute" and "scene_paused" on the engine side. I still need to check that too.